The phone-update flow is out of step with the shared UI and MFA modules. It still uses the old Mfa-prefixed event names, reaches the connection-error check through the ComposeComponents holder, and relies on an R class it never imports. The wanted outcome is that UpdatePhoneCoroutine builds against the current names and APIs and behaves exactly as before. Without this, the file breaks the build alongside the other callers already being migrated.

UpdatePhoneCoroutine reads the phone number from the view model and throws if it is null. It then emits a loading event, calls the update, and branches on the result. On success it emits ready, resets the MFA code and shows the resend-success snackbar. On a connection error it emits a network-error event, then either marks the app as requested when switching or shows the open-network-settings action. Any other error emits ready and marks the code invalid. The file imports MfaLoading, MfaNetworkError and MfaReady from app.mfa2, calls ComposeComponents.isConnectionError, and uses R.string without importing app.R. The connection check is becoming a top-level isConnectionError, which other callers such as NameViewModel and the login check are switching to at the same time. The event names are probably moving to Loading, NetworkError and Success in app.mfa2.

I will keep the control flow exactly as it is and change only names: import the top-level check, use the new event objects, and add the app.R import. I will also pass the snackbar resource as a named argument, messageRes, matching the other migrated callers of showMessage. Wrapping the old names in a compatibility shim is a poor choice, because every caller is already moving. A test should check three things: success emits Success and then shows the resend message; a connection error emits NetworkError and honours isSwitching; any other error emits Success and marks the code invalid.